Searching Ciao with anything beyond plain ASCII words goes wrong. Accented letters and reserved characters such as &, # or / are put into the request path raw, so the query that reaches the site is broken or differs from what the user typed. Accented characters in the returned page can also come out garbled. Non-English queries should reach the site intact, and results should display correctly.

Today getResultsByCategory builds the Ciao address as baseUrl plus "sr/q-" plus the query, with only spaces replaced by %20. Everything else goes through untouched. An accented letter, a slash or a hash in the query can therefore change which path is requested or cut it short. The response is also read with a bare InputStreamReader. That uses the platform default charset rather than a stated one, so the decoding of the page depends on the device. Both readers in the class have this problem, the search one and the one further down.

I'll percent-encode the whole term as UTF-8 with Uri.encode. It turns spaces into %20, so the documented example "tv lcd" on page 2 still gives "sr/q-tv%20lcd,p-2". I prefer it to URLEncoder because URLEncoder emits '+' for spaces, and that would change the path format Ciao expects. The ",p-N" suffix is added after encoding, so its comma stays literal. Both readers become InputStreamReader(is, "UTF-8"). I'm assuming Ciao serves UTF-8, which I should confirm against a real response header.

The other providers build queries the same naive way and need the same treatment. For Dooyoo, which wants '+' for spaces, the encoded %20 should be mapped back to '+'. Tests should check the "tv lcd" page-2 URL, encoding of an accented term and of a reserved character, and a UTF-8 response with accents parsing unchanged.